In the side-slide drawer's touch handling, the value that tracks how far the left panel is open is misleadingly named. It is called a left padding, but it is really added to the content's right padding and passed to the page-change listener as the opened width. There is also an empty leftover branch in the scroll computation. Both make the code harder to read and maintain. Behaviour should stay exactly as it is.

In the ACTION_MOVE branch, scrollX is kept within [-leftWidth, 0]. A local named paddingLeft is 0 when nextX is past the middle line, leftWidth when it is past the left line, and -nextX in between. That value is then added to originalPadding.right in content.setPadding and handed to listener.onPageChanged. The name suggests left padding, but the value is the width of the uncovered left panel, and it ends up on the right side. I'm renaming it to openWidth, which describes what it measures and what the listener receives. Introducing a separate right-padding variable would duplicate one value for two consumers, so a single honestly named local is the better choice. In computeScroll there is an "else if (contentLayer.getScrollX() != 0)" branch with an empty body. It does nothing, so I'm dropping it. The scroller branch with scrollTo and invalidate stays unchanged.

This is purely a readability change. The clamping, the padding arithmetic and the listener argument all stay the same. A test should check that, for drags short of, between and beyond the bounds, the right padding is originalPadding.right plus 0, -nextX or leftWidth, and that onPageChanged receives the same value. Related naming cleanup in AppsPage goes along with this, but nothing there depends on this file.